The wallet transactions dialog does not build against the Kotlin standard library. It refers to Kotlin runtime types through short package names whose meaning is unclear, namely `ok`, `pk` and `al`. It also calls single-letter members such as `LazyKt.a`, `CollectionsKt.e`, `Intrinsics.f` and `Unit.a`, which the real library does not offer. These references should point at the genuine `kotlin.*` types and their real member names, so the file compiles against the standard runtime. The dialog must keep behaving exactly as it does now.

Today the fragment gets its view model through a lazy holder built with `LazyKt.a(LazyThreadSafetyMode.NONE, ...)` from the package `ok`. In `onDialogViewCreated` it checks its `view` parameter with `al.Intrinsics.f`. When the view model returns no transactions it falls back to `pk.CollectionsKt.e()`. `Companion.newInstance` checks its two arguments with `al.Intrinsics.f` and assigns `Unit.a`. Every one of these points at a Kotlin runtime concept under a name and member that the real standard library lacks, so the file cannot resolve these symbols against it.

The fix is a renaming with no change in logic. `ok.Lazy`, `ok.LazyKt`, `ok.LazyThreadSafetyMode` and `ok.Unit` become their `kotlin.` counterparts. `pk.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, and `al.DefaultConstructorMarker` and `al.Intrinsics` move to `kotlin.jvm.internal`. The members change the same way: `LazyKt.a` becomes `lazy`, `CollectionsKt.e` becomes `emptyList`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. In this file the intrinsics and the constructor marker are written fully qualified, not imported. I keep that form and only swap the package prefix, which keeps the edit small and matches how the adapter file handles `Intrinsics.areEqual`. Adding imports and reshaping the calls would be a broader edit than the goal needs.

Behaviour has to stay the same. The lazy holder stays `LazyThreadSafetyMode.NONE`, so the comment about not racing the first `getViewModel` call still holds. The empty-list fallback still hands the adapter an empty list instead of null whenever `getTransactions` returns null or a `Transactions` without a list. The null checks still run on `view`, `fragmentManager` and `walletId` with the same parameter-name strings. The bundle keys `walletId` and `showType` stay untouched, so they still match what `onDialogViewCreated` reads. The comment that names `CollectionsKt.e()` needs to say `emptyList()`, so it describes the call that actually runs.

Other calls in the file stay as they are: `i0()`, `k0()`, `r2` and `R2` on the fragment, plus `ViewIds` and the view model types. What they refer to is unclear, but they are not Kotlin runtime symbols. Renaming them belongs to a separate effort, and guessing at them here would risk breaking the fragment base class contract.

The same short package names appear across the project, so this file cannot move alone. The attention screen activity, `HomeListAdapter`, `ReleaseInfoDialogFragment` and the big list widget configure activity need the same treatment. There, `ok.*`, `pk.CollectionsKt`, `al.*` and `zk.Function0` map to `kotlin.*`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Some Koin-related names map to `org.koin` packages as well. Further files probably use these names too and still need a sweep, since any leftover reference keeps the build broken.

A test should check that the project compiles against the standard Kotlin runtime with no trace of the old packages. For this dialog it should pin down four things. A null `Transactions` yields an adapter over an empty list. `newInstance` writes `walletId` and `showType` into the arguments bundle and shows the dialog under the tag `TransactionsListDialogFragment`. Passing null for `fragmentManager` or `walletId` fails the parameter check. Missing arguments leave `showType` false.